Several click and dialog callbacks implement the Kotlin function interfaces as raw types and return plain Object, even though every path returns Unit. Callers lose type information and need casts or unchecked warnings. They should declare their real Unit-returning signatures so the compiler can check them.

DialogActionListener implements the raw Function1, and its invoke(Object) is declared to return Object. It switches on the action code and runs onConfirm and a dismiss in some order. Every branch except 10 calls onConfirm without a null check. Typing the interface as Function1<Object, Unit> and narrowing the return of invoke to Unit states that the handler is used for its side effects only. The parameter stays Object because the clicked thing arrives untyped. Java allows a covariant return here, so callers that still treat the result as Object keep compiling. I keep the null behaviour as it is. That is separate work.

The same narrowing goes into FragmentViewSetup, CalculatorFragmentCallback, DialogDismissListener, DisguiseIconNavigator, which becomes Function0<Unit>, and the Kotlin DialogActionHandler, so they stay consistent. Every return path in these classes must yield Unit.INSTANCE, and I still need to check that. Call sites that passed these as raw functions also need a look for casts that are now redundant. A test should invoke each action and confirm that the result is Unit and the side effects are unchanged.